On the store's integral gift grid, a failed list request leaves the pull-to-refresh spinner running. If a load-more request fails, the page counter has already moved on, so the next pull skips a page. Once more data is no longer available, a later refresh never turns paging back on. The grid should recover cleanly from all of these.

In the success handler, the code compares stroeGiftInfos.size() to totalCount. When the list is full, it calls setHasMoreData(false), but nothing ever sets the flag back to true. After a pull-down refresh, or after totalCount grows, the grid stays stuck saying there is nothing more to load. I'll add an else branch that sets it to true, so each response fixes the state. failCallBack only calls super.failCallBack, dismisses loading and shows a toast or redirects to login. For the "terminal_store_services/list/" url it never calls onPullUpRefreshComplete or onPullDownRefreshComplete, so the indicator probably spins forever.

I'll complete both refresh states for that url. I'll also roll pageindex back by one when freshFlag is false and pageindex > 1, since a load-more has probably already incremented it. I still need to check where pageindex is incremented to confirm that. A test should pin down three things. After a failed page load, retrying requests the same page. A failure on the first page never pushes pageindex below 1. After a refresh that returns fewer gifts than totalCount, load-more works again.